Dp-to-pixel conversions across the app go through an unclear helper from the refresh library, called as `b.a(...)`. Readers cannot tell what it does, and it may not survive a library update. Each call site should use the library's public, clearly named density utility, with sizes staying the same.

In `DynamicCircleProgress` the stroke width comes from `b.a(2f)`, imported from `com.scwang.smartrefresh.layout.a.b`. The same call appears in adapters, fragments and layouts for spacing, margins, radii and heights. The name says nothing about what it does, so each caller needs a comment or some guesswork. Packages named like `a` are also probably not part of the library's stable API. The refresh library already exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states its meaning. I'd rather switch to it than write a helper of our own, because every caller already depends on that library.

This is a straight swap of the import plus each call, and the arguments stay as they are. I need to check that `dp2px` returns the same type `b.a` returned for the receivers. Kotlin code assigns it to `strokeWidth`, a float, and passes it to `setCornerRadius`, and Java code stores it in ints. It also needs to give the same values, so the stroke width, the 12/10 grid margins and the 148 leader board offset don't change. Other files that import `a.b` still need a search. A rendering check at a couple of densities should confirm the pixel sizes.